The RTC signalling client has three robustness problems. Leaving a room fires the room-closed callback twice whenever a socket exists: once right away and once when the server acknowledges the leave. Listeners that tear down state on close can act twice. Parsing the room's stream list crashes when a stream entry omits the video or audio flag. The heartbeat can also fail with a null pointer if the socket is cleared on another thread between the null check and the send. The callback should fire exactly once per exit, missing flags should not crash, and heartbeats should tolerate a concurrent disconnect.

In exitRoom, when a socket is present, the leave request is sent and its ack callback posts onRoomClosed(0) to the main handler. After that branch, though, there is an unconditional post of onRoomClosed(0), whose log message says "exitRoom ws send failed". So the listener gets the close twice in the normal path. The fix is to move that fallback post into an else branch, so it only runs when no leave could be sent. I keep the ack-driven post as the single notification for the connected case rather than dropping it, because the caller should hear about closure after the server has handled the leave. One edge case still needs a look: if the ack never arrives, the callback never fires. That is how the ack path already behaves, and I am not changing it here.

When parsing stream_list, has_video and has_audio are read with fastjson's getBoolean, which returns a Boolean. Assigning that to a primitive unboxes it and throws when the key is absent. I treat a missing value as true, using !Boolean.FALSE.equals(...), so only an explicit false disables the track. Defaulting to true is an assumption: a stream announced without flags probably carries media.

sendHeartBeat checks the socket field for null and then dereferences it again later. If another thread nulls socket in between, the send throws. I make the field volatile and read it once into a local, then use that local for both the check and the send. Other methods that use socket repeatedly probably have the same pattern and should be looked at later.

Tests should cover four things: exitRoom with a socket delivers onRoomClosed once, after the ack; exitRoom without a socket delivers it once; a stream entry missing has_video or has_audio parses with true; and an explicit false parses as false.